The offline places reader builds its timing and byte counters on `kotlin.jvm.internal.Ref`. That class belongs to the Kotlin compiler runtime's internals and is not part of the language's public API. Nothing guarantees it stays stable, and it reads oddly to anyone maintaining the code. The same construct appears in the places refresh coroutine code. The reader should keep its counters with ordinary, supported types. It should still report the same PERF_DB figures, including WKB read time, decode time and bytes read, so that performance diagnostics stay trustworthy.

Right now `readOfflinePlaces` creates three `Ref.LongRef` holders: `readNanos`, `decodeNanos` and `wkbBytes`. It passes them into the private extension `PackageDatabase.readGeometry`. That function adds the elapsed read time and the byte count to the holders through `.element +=`, and adds decode time inside an `also` after `decodeWkb`. At the end the caller reads `.element` of each holder into the PERF_DB report line. So the counters are mutable boxes shared across a function boundary, and they accumulate across every geometry read.

The trouble is only the type. `kotlin.jvm.internal.Ref` is the box the compiler uses for captured `var`s. It is an implementation detail, not a public API. Code that names it directly depends on something it should not. In the coroutine refresh code the fix is natural: there the boxes are just locals captured by lambdas and a nested function, so plain `var`s say the same thing and the compiler does the boxing itself. That option doesn't fit here. The counters cross into a separate top-level function as parameters, and a local `var` can't be passed by reference.

I could reshape `readGeometry` to return the timings alongside the `SettlementBoundary`. I could also introduce a small stats class. `java.util.concurrent.atomic.AtomicLong` is the smallest step, though. It is a public, stable, mutable long holder in the JDK and on Android. It keeps the call sites and the function signature shape as they are, and `addAndGet` and `get()` map directly onto the current `+=` and `.element` usage. The atomicity isn't needed for correctness, because the reads probably happen sequentially on one thread. Its cost for a handful of increments per geometry is negligible next to SQL and WKB decoding. If the reading ever moves to parallel work, the counters stay correct.

Edge cases to keep intact: the empty-request early return happens before any counter is created, so it is untouched. The counters start at zero, as `LongRef` did. The decode timing still wraps only `decodeWkb`. The read timing still covers the length query and the chunked copy up to the point before decoding. The report format and the field names `wkb_read_ms`, `decode_ms` and `wkb_bytes` must not change, because anything parsing PERF_DB lines relies on them. The `Ref` import goes away and the `AtomicLong` import is added. `readGeometry` is private, so only its caller in this file has to change.

A test should pin down that, for a database containing a few geometries, the `wkb_bytes` figure in the reported line equals the sum of the WKB lengths read. It should also check that the timing fields parse as non-negative integers. Another check should confirm that an empty request returns an empty list without opening the file. The returned places should be identical to what the current code produces for the same input.